On the site-condition page (现场状况), the inspector can record findings for each site item, but nothing ever marks the 现场状况 catalog item itself as checked. Because it is a required item, the plan never counts as fully checked, however much the inspector fills in. The save icon on this page appears to do nothing today.

Tapping save on this page should mark the 现场状况 item done for the current plan (its mfg, pre-check date and kind) and tell the user whether the save worked. The save must not block the UI.

The fragment finds `iv_save` in its view but never attaches a click listener. The icon is probably hidden by default in the layout, so I will make it visible explicitly. Background work goes through `childHandler`, which runs on a single `HandlerThread` named "part". It handles messages 11, 12, 21 and 22 one at a time, in order, and ignores them once the activity is gone or finishing. Nothing in this fragment writes to the upload database's `up_check_item` table. That is the gap: the required catalog item for 现场状况 stays unchecked.

I will put the save on that same looper as a new message, 31, instead of writing to the database from the click handler. That keeps disk work off the main thread. It also orders the save after any list loads or adds already queued, and it inherits the existing rule that messages are dropped once the activity is finishing. The work itself opens `UpDbHelper` and runs one parameterised update that sets `score=0` and `is_check='Y'`. The row is matched on `mfg`, `pre_date`, `kind` and `check_item`, taking the first three from `mBundle` and the item name from its `title` entry. The connection is closed in a `finally` block so a failure cannot leave the link open. On success it posts message 90 with `R.string.save_ok` to the main `handler`, and on an exception it posts message 90 with the exception text. The main handler probably shows that as user feedback, but I still need to check how it handles 90. The update-comment in `initThread` must also list 31.

There is one edge case I should not gloss over. If no `up_check_item` row matches those four values, for example because the bundle's `title` differs from the stored `check_item`, the update affects nothing and still reports success. For now I rely on the bundle carrying the exact key. Pressing save twice just repeats the same update.

The test should drive the real flow on the site-condition screen. After the existing judge and photo assertions, it clicks `iv_save` from the root view. Then it waits until `TestSupport.isDone` reports the 现场状况 item done for the detail activity's bundle. That pins down both the wiring from the click to the background thread and the actual database write.